Today the native menu that a page opens through `ampNativeItemHighlight` is only tested in isolation: the list is fed hand-built Kotlin entries, and the page bridge test picks one flat item. Nothing checks how real menus from a page behave.

An item with children should open its submenu. The submenu's title row should lead Back up to the parent level. A checked item should say "Selected". A disabled item should not be tappable. A pick made inside a submenu should send a `select` carrying the scope and item id to the page, then close the menu.

Page menus rely on all of this.

Right now NativeMenuListTest composes ResultKt.d directly with a HeaderItem, a toggle-kind ModelMenuState wrapped in MenuToggleItem and a standard one wrapped in MenuCheckItem. It then asserts that the callback received both. That proves the list renders rows and forwards clicks, but it never goes through the page bridge, the panel or the entry building.

The entry building in SharedUtils picks the entry type from item.kind: a Toggle becomes a ToggleEntry and anything else an ItemEntry. Whether an item has children plays no part in that choice. So a page item with children has no row of its own that opens a submenu. I think this is the core gap. The builder should key on children instead: an item with children becomes a MenuCheckItem, which is the row that opens its submenu, and every other item becomes a MenuToggleItem. MenuListKt's leading-slot search has to follow the same types. It should stop at a MenuToggleItem or MenuCheckItem with supplementary content, or at an ImageItem, which is a submenu's title, instead of at the old ItemEntry, ToggleEntry and TitleEntry.

In MenuPanelLambda2 the private Open callback does two jobs behind a boolean. It either adds to the selection or clears state.current and calls content.items. I'd rather use the dispatch types the rest of the code already reaches for here. Picking becomes a SwitchedContinuation of kind 23 holding state and content. Opening becomes a DispatchFunction of kind 4 holding the selection. Each then does one thing, and only enabled items get the pick. I need to confirm that kind 23 clears the panel before it hands the item on, as Open did. MenuContent's pick changes similarly: it becomes a MultiStepTask of kind 3 that dismisses the menu first and then runs the item through items. Reversing that order means the menu is already gone when the item's action runs.

For the test I want the real path, so the class should extend StartedAppTest and post a JSON highlight through server.post. The menu has a "Model" item with children "Fast" (checked) and "Smart", plus an "Archive" item with enabled false. The test should check the following:

- "Archive" has no clickable node.
- Tapping "Model" hides "Archive" and shows a clickable "Back" row whose texts include "Model".
- "Fast" carries "Selected" and "Smart" does not.
- Clicking the title row brings "Archive" back and removes "Back".
- Reopening "Model" and picking "Smart" makes the last evaluated script contain amp:native-menu, type select, scopeID s1 and id smart.
- After that pick, "Smart" is gone.

A small helper that recomposes, finds the clickable and asserts it with the tree dump keeps failures readable. I'll read the script through a lastScript helper on the WebView, and I need to check whether it idles the main looper first, as the bridge test does.

The pick assertions that PageBridgeHandlersTest makes with "Copy" then duplicate this test. I'll drop them there and leave that test to cover what it still checks: the anchor rect in window pixels at xhdpi and the refusal of a zero-size anchor. I'll update its doc comment to point here.

Edge cases I want covered are these:

- A disabled item inside a submenu as well as at the top.
- Back from the top level, which per the panel comment closes the panel.
- Closing after a pick from a submenu. It must close the whole menu, not just pop one level. The final assertion on "Smart" does not cover this, as popping one level would hide "Smart" too.